When fetching draw results fails, for example with no connection or an unreadable reply, the progress dialog just closes and nothing else happens, so the user cannot tell a failure from an empty result. The screen should tell the user that an error occurred, as the app's other loading screens should.

Right now `DrawResultsTask` catches every exception while reading the response in an empty `catch`, so a failure leaves no trace even in the log. `onPostExecute` cancels `progressDialog` for SUCCESS and ERROR alike and never looks at the result.

I'll log the exception message with `Log.d` under `TAG`. In `onPostExecute`, after cancelling the dialog, I'll compare the result with `ResultCode.ERROR` and show a long `Toast` saying "Si è verificato un errore", built from `host.getActivity()`. A toast needs no layout changes and goes away by itself. I'm making the same change in the sibling tasks so every screen reports failures the same way.

I still need to confirm that `result` holds `ResultCode.ERROR` after the exception path and is never null, because `result.equals` would throw on null. `getActivity()` can return null if the fragment has been detached by then, and that also needs a look. A test should check that a failed fetch closes the dialog and shows the toast, and that a successful fetch shows no toast.